Saving an alarm from the alarm dialog does not work as it should. The dialog's time picker and cancel button keep the chosen hour, the chosen minute and the open dialog in shared holders. The save button's click handler expects a different kind of holder, so it cannot be given those same ones. The alarm that is stored and sent to the watch should carry exactly the time the user picked. Pressing save should close that same dialog. Saving a reminder must keep working as it does now.

ReminderSaveListener has two modes behind one private constructor. Mode 0 saves an alarm: it builds AlarmData from the switch state, the alarm id, the hour and minute, and the checked weekdays. It calls ForegroundService().sendAlarm, stores the result unless the send fails with value 128, refreshes fragment.alarmAdapter and dismisses the dialog. The other mode saves a reminder from an EditText and a spinner, then reschedules everything. Both modes currently read hour, minute and dialog as Kotlin's Ref.IntRef and Ref.ObjectRef<AlertDialog?>, through `.element`.

The alarm dialog (FragmentCallbackAdapter) shares its hour, minute and dialog with its time picker and cancel listeners, and those take be.m_2 and be.o_2 holders. A Ref.IntRef cannot be passed where the alarm path needs to share state. Copying the values into fresh Ref holders at construction time would freeze the time at whatever it was when the dialog opened, so picker changes would be lost. The save listener has to hold the very same be.m_2 and be.o_2 objects the picker writes into.

I could move the alarm dialog and its picker and cancel listeners over to Ref types, but that ripples into listeners that already take be.m_2 and be.o_2. Making the class generic would fight the single private constructor that serves both modes. Instead I follow what the class already does with source, extra and inputView. The three fields become Any. The public mode-0 constructor takes be.m_2 for hour and minute and be.o_2 for dialog. Each branch in onClick casts to what it expects: `.a` on the be holders for alarms, `.element` on the Ref holders for reminders. The reminder constructor should probably keep its Ref signature, but I still need to check it and its callers. I also need to check that FragmentCallbackAdapter passes its shared holders into the mode-0 constructor.

On edge cases: the dialog holder must be filled before any click. If it is still null, the cast to AlertDialog throws, just as the old `!!` did, and I will keep the comment saying so. A caller that pairs a mode with the wrong holder kinds now fails with a ClassCastException at click time rather than at compile time, which is the trade-off this class already accepts. A test should build the alarm listener with be.m_2 holders and then change their `.a` values, as the time picker would. After a click, the AlarmData must carry the updated hour and minute and the be.o_2 dialog must be dismissed. A second test should confirm that a reminder save still reads its Ref values and dismisses its own dialog.